The protocol form's included layout is now bound by a different generated binding class. It is no longer the old protocol binding type. The form's binding class still declares, casts and observes the included child as the old type, so it no longer matches what the include produces. Make the form refer to the correct child binding type so it compiles and keeps reacting to changes in the included protocol section.

Right now ProtocolFormBinding declares the nullable public field protocolBinding as ProtocolBinding. The constructor casts bindings[9] to that type and registers it with setContainedBinding. The field-change dispatch sends local field 0 to onProtocolChanged, which also takes a ProtocolBinding. The included layout is now represented by CheckItemBinding2, so every one of these references is out of step. The cast on bindings[9] would probably fail at runtime, and the observer signature would not match. The same kind of rename is happening in other generated bindings, for example CreditDetailBinding's personalHead moving from PersonalHeadBinding to UserInfoBinding. So this is part of a coordinated update to the types of included layouts.

The fix is to swap the type in four places: the field declaration, the constructor cast, the cast in the case 0 branch, and the onProtocolChanged parameter. I'm leaving the field name protocolBinding alone, along with the bindings index 9, the setContainedBinding call and the dirty-bit handling, so callers are unaffected. The method's logic only checks fieldId, so nothing else in it depends on the child's type. Anything that reaches into protocolBinding for child views or variables still needs a check against what CheckItemBinding2 exposes; the name is unclear but it is what the include maps to. A test should inflate the form, assert protocolBinding is a CheckItemBinding2 and not null, and confirm that a field-0 change from the child still schedules a rebind.